The IssuerSerial class is hard to read because its names say nothing about what they hold. The integer passed to getSize, read and write is called "id" and documented as the data's version number. Locals throughout are named "temp" and "flag", whether they hold a byte-reversed serial number, another instance being compared, or a match result. I want the class renamed for clarity: the version parameter named and documented as a version, and locals named for what they contain. Behaviour, method signatures apart from parameter names, and the on-disk format must stay exactly as they are.

Right now IssuerSerial stores an encoded issuer principal and a serial number held in reversed byte order. The constructor takes the serial number's two's-complement bytes into a local called temp and copies them back to front into serialNumber. getSize, read and write each take an int called id. Its javadoc already calls it the data's version number, and the code branches on it being 0 or 1 to pick between two layouts. The version 0 layout uses 32-bit size fields, and getSize adds 12 + 4 to the two array lengths for it. The version 1 layout uses 16-bit length prefixes, and getSize adds 2 + 2. matches reuses temp for a buffer one byte longer than the stored serial, with byte 0 left as zero. It puts the bytes back in order into that buffer and compares the resulting BigInteger against the certificate's serial, recording the outcome in flag. equals uses temp again, this time for the cast IssuerSerial, and flag for the result.

The trouble is purely readability. "id" suggests an identifier, not a format version, so a reader of read or write has to check the javadoc to learn what the 0/1 branches mean. The word temp stands for three different things across the constructor, matches and equals. I'll rename id to version everywhere it appears, including the @param tags and the call to getSize(version) inside write. In the constructor and matches, temp becomes serial, since it holds serial-number bytes in one order or the other. In equals it becomes other, the usual name for the compared instance. The booleans become matching in matches and equal in equals. That reads more naturally than a shared generic name, because each describes what the method returns.

I considered a shared helper for the byte reversal, which the constructor and matches both do in slightly different forms. I also considered turning the version literals 0 and 1 into named constants. Either would widen the change beyond naming and raise questions about other callers, so I'm keeping this to renames only. Restructuring can come separately.

The edge cases are all about not changing semantics by accident. In equals, the branch that accepts one serial being exactly one byte longer is subtle. It requires the other's last stored byte to have its high bit set and this object's extra byte to be zero, which probably covers a sign byte kept by one encoder and dropped by another. Every reference in that condition and its loop must switch from temp to other consistently, since mixing the names would silently change the comparison. Likewise in matches, the leading zero byte of the rebuilt array must stay in place so BigInteger reads the serial as non-negative.

Nothing outside this file should need editing. Java callers pass the version positionally, and parameter names are not part of the method signature. It is still worth searching the project for any javadoc links or documentation that cite the old parameter name.

Tests should pin down behaviour, not names. A round trip through write and then read, for version 0 and version 1, should return the same number of bytes as getSize and give an object equal to the original. The matches method should return true for the certificate an instance was built from and false for one with a different issuer or serial. equals should keep accepting the case where the stored serials differ only by that trailing zero byte.